DialogImAitBinding does not compile. Its `titleBar` field is declared as `android.widget.include`, which is not a real type. Its `empty` field is a plain View, so callers cannot reach the views inside the included empty-state layout. Both included layouts need proper nested bindings, so the @-mention dialog builds and callers get typed access to the toolbar and empty-state children.

Right now the binding treats the two `<include>` tags in the dialog layout as ordinary views. `titleBar` got the tag name as its type, `android.widget.include`, which does not exist. `empty` is an `android.view.View` taken straight from `findViewById`. The first is a compile error. The second means callers have to look up the empty-state children by hand. Other bindings in the package, such as ActivityMomentAddTagBinding, already expose `titleBar` as `IncludeToolbarBinding`, so this one should match that convention.

The fix is to type `titleBar` as IncludeToolbarBinding and `empty` as LayoutEmptyBinding. I'll build each one by calling its `bind` on the view found by id. I am not leaving `empty` as a View that callers cast, because that just moves the problem to each call site. LayoutEmptyBinding probably already exists, but I still need to check that it does and that its `bind` takes the root of the included layout. Any code that used `empty` or `titleBar` as a View will now need `.getRoot()`, so those call sites still need a look. A test should inflate the dialog and confirm both nested bindings are non-null and that their roots are the views with ids `empty` and `titleBar`.